When ConnectTiming is built with bit 256 of its defaults mask clear, the reason that callers pass in is dropped and the field ends up null. DnsTiming has the same problem with backupHost when bit 2 is clear. Callers who supply a reason or backup host need that value kept, so failure details and backup hosts are not silently lost.

In the ConnectTiming constructor, every other mask bit follows one pattern: if the bit is set, use the default, and otherwise use the argument. For example, secureEndTime is -1L when bit 64 is set and keeps the passed value when it is not. The reason handling breaks this pattern. defaultReason becomes "" when bit 256 is set and null when it is not, so the reason parameter is never read. The Javadoc even describes this, saying the reason "starts as null". The fix is to fall back to reason in the else branch, which matches the other fields, and to update the comment so it says the passed argument is used when the bit is clear. DnsTiming has the same defect. Its backup local ignores backupHost when bit 2 is clear, so it needs the same correction.

There is one edge case. A caller that passes null with bit 256 clear still gets null, so that path behaves as before. Any caller that was quietly relying on the value always being null probably needs checking. Tests should cover both ends. With bit 256 clear, a non-null reason should be kept exactly. With bit 256 set, the reason should be "" whatever was passed. DnsTiming's backup host needs the same two cases under bit 2.